Several plain Java classes, including FeatureFlagConfigSelected, depend on the Kotlin runtime only for null-parameter checks and equality comparisons. We want these classes to compile and run without importing kotlin.jvm.internal. The same null checks and equals behaviour must stay in place.

Right now FeatureFlagConfigSelected imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on _selection in the constructor and areEqual inside equals. Those two calls are the file's only link to Kotlin. The import ties a Java class in package common to an internal Kotlin API that it has no other reason to load. I am moving both calls to a project helper, NullSafety, which has the same method names and signatures. That keeps each call site a one-token change and leaves the "_selection" message string as it is. Other files in the same sweep probably use NullSafety or a similar helper called Guards. I still need to check that NullSafety resolves from package common, or add an import for it.

The helper's behaviour has to match closely. checkNotNullParameter should throw on null, ideally with the same kind of exception as before. areEqual must be null-safe, return true for two nulls, and otherwise defer to equals. Tests should cover three things. A null selection is rejected in the constructor. Two instances with equal selections compare equal, and instances with different selections do not.